The pet talent-inheritance screen reads its tuning values (level losses, cost step sizes, per-step gold, crystal and diamond prices, contract losses, attribute percentages) under names that no longer match the shared VIP configuration, the gold-trade hero list and the sprite image API used elsewhere. The confirm handler and the succession handler read the same values under other names again. I want the screen to use the same field and method names as the rest of the code, so it builds against them and the displayed costs stay provably identical to what is charged.

Today the inherit scene reads a family of vipData fields: goldGiftLoss and diamondGiftLoss when working out levels spent, inheritMinLevel for filtering candidate pets in mode 1, goldLevelStep, goldPerStep and crystalPerStep for the gold cost, diamondLevelStep and diamondPerStep for the diamond cost, goldContractLoss and diamondContractLoss for the partner's contract preview, goldLevelPercent and diamondLevelLoss for the partner level preview, and six gold/diamond WuLi, JueJi and FaShu percentages. The same cost formulas are also computed in InheritConfirmHandler with the scene's names, and in SuccessionHandler with yet another set (unitSize, coinRate, reputationRate, levelStep, levelReward). Three vocabularies for one config is the real problem: comments in the scene and the confirm handler say "keep the formulas the same", but nothing in the names shows they are the same values.

The VIP config is being settled on one naming: gLevelB and fbGLevelB, gLevel, mValue, nValue, oValue for the gold path, fbM and fbN for the diamond path, contract and fbContract, pLevelB and fbPLevelB, and wuLi, jueJi, faShu with fb-prefixed diamond variants. The fb prefix consistently marks the diamond tab, which makes the tab-0/tab-1 pairs easy to line up. I'm updating this scene to read those names, and the confirm handler and succession handler get the same names, so the gold cost is level / mValue * nValue (crystal uses oValue) and the diamond cost is (level + fbM - 1) / fbM * fbN everywhere. I'd rather rename the consumers than keep aliases on vipData, since aliases would preserve the exact ambiguity that makes the formulas hard to compare.

Two other references move too. The hero looked up by role value 12 comes from goldTradeData.entries rather than list, and the button visibility check reads hero.diamondSuccession instead of hero.unlocked. That flag name says what the check actually gates: whether the diamond inheritance button (nodes 45 and 46) is offered. The nearby comment still talks about the hero being "unlocked"; it's worth tightening the wording so it matches the field. The sprite calls for backlight, star ring and the two type/category bars switch from setFrame to setColumn, with the same zero-based index (quality - 1, star level - 1, typeId - 101, category - 1). setFrame apparently still exists, since other views keep calling it for some sprites, so I'll check that setColumn selects the intended cell for these sheets rather than assuming the two are interchangeable.

Behaviour must not change. The formulas keep their shape: floor division for gold, round-up for diamond, the percent for the gold partner level versus subtraction for diamond, a negative reduced contract level counting as 0, and the larger of partner level and limit being shown. The edge cases are unchanged as well. A zero step size still divides by zero, and the spent-level check still tests spent <= 0. I'm only swapping which identifier supplies each value, so any mapping mistake (for example using mValue where fbM belongs) would silently alter prices, and that is where I need to be careful.

Beyond the two handlers, anything else reading the old vipData names, goldTradeData.list or HeroUnit.unlocked needs a look. The same goes for the other screens being moved to setColumn and the text fields, such as PetFaceView and BreedIsland.

A test should pin the cost arithmetic across all three sites for the same config. With step 10 and 100 per step, level 45 gives 400 gold, and the diamond path rounds 45 up to 5 steps. The dialog text, the button text, the confirm charge and the succession deduction must all agree. A second check should cover the partner previews on both tabs, for example level 60 at 80% giving 48, and the mode-1 candidate filter at exactly gLevel.